AggregateServiceFactory, and its sibling factories such as CompositeDataSourceFactory, SyncFactory2 and ServiceAggregateFactory, are built on three types from the `ew` package whose names (`e_2`, `k_2`, `j`) say nothing about what they do. That makes the wiring hard to read. It also keeps the factories from plugging into code that expects Dagger's own factory and provider contracts.

These factories should use the standard Dagger runtime types and its null check for provides results. They should keep the same dependencies, argument order and module calls, so the object graph behaves the same while being readable and interoperable.

Today AggregateServiceFactory implements `e_2<DirectionsController>`. It keeps nine `k_2<...>` fields, and its constructor and static `create` only store them. The static builder forwards all nine resolved dependencies to `OfflineAttachmentStorageManager.instance.provideDirectionsController` in declared order, then wraps the result in `j.f`. From how they are used, `e_2` is a factory contract, `k_2` is a provider handle, and `j.f` is probably a non-null check on the module's return value. What those names stand for is unclear from the code, and every reader has to work it out again.

The need is to express the same roles with the types Dagger's generated code uses. Those are `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Using them makes the intent clear and lets these factories sit next to generated components without adapters. I could write local wrapper interfaces with better names, but that keeps a private dialect alive. I could also take `javax.inject.Provider` directly. I'm choosing `dagger.internal.Provider` because it is what current Dagger factories accept. In recent Dagger versions it probably extends the javax interface, so callers holding either kind should still fit, though I need to confirm the Dagger version the project builds against.

The edit is mechanical but has to be complete. The three imports change, `implements` becomes `Factory<DirectionsController>`, and all nine field types and the matching constructor and `create` parameters become `Provider<...>`. The `j.f` call becomes `Preconditions.checkNotNullFromProvides`. The argument order into `provideDirectionsController` stays exactly as it is. Several field names don't match their generic types: `cacheProvider` holds a FocusForState, `logProvider` holds an IndoorMapThemedAssetProvider, and `networkProvider` holds an EventHandler. I leave those names alone and touch only the types, so the positional wiring can't shift by accident.

The same swap has to happen in every factory that uses the `ew` types. That includes CompositeDataSourceFactory, SyncFactory2, ServiceAggregateFactory and probably others. AggregateServiceFactory takes a `Provider<CompositeDataSource>` that another factory produces, so the whole group must move together or the types stop lining up. After that I still need to check every caller of the `create` methods. Any code that builds `k_2` instances by hand will stop compiling until it hands over Dagger providers instead.

One edge case is null. `checkNotNullFromProvides` throws a NullPointerException if the module method returns null. I expect that matches what `j.f` did, but I should confirm it rather than assume. If `j.f` tolerated null, this becomes a behaviour change for any module method that can return null. Another is laziness. The constructor and `create` must still only store providers, so a provider that throws fails inside `get`, not at construction, as the class comments already state.

A test should build AggregateServiceFactory through `create` with simple providers and check that `get` returns what `provideDirectionsController` returns. It should also check that each argument reaches the module in declared order, which matters most where field names mislead. A second test should confirm that a null from the module method surfaces as a NullPointerException. A third should confirm that constructing the factory calls `get` on none of its providers. The same pattern, scaled to four parameters, covers CompositeDataSourceFactory and SyncFactory2.